Several test classes each open an activity from an intent in their own way. One helper even guesses the class from the name's suffix and falls back to ListDetails for anything that isn't ListTitle. Tests should open whatever activity an intent actually names, through one shared path, the way the app would on startActivity.

Right now LeaderPartyDetailTest's page helper resolves the tab intent's component with Class.forName, casts it to an Activity subclass and builds it with Robolectric. VoterListTest.open does the same job differently: it checks whether the class name ends with "ListTitle" and otherwise assumes ListDetails. VoterPageTest builds ListDetails directly. The suffix guess silently opens the wrong activity for any other target, so a test can pass while checking the wrong screen.

I'll make VoterListTest.open resolve the class by name the way page already does. Then page can delegate to it, which leaves the Activity import in LeaderPartyDetailTest unused. Class.forName throws ClassNotFoundException, so open now declares it. Every test method that calls open, including the setup method and VoterPageTest's field-button test, has to declare throws Exception. The existing assertions stay as they are and keep checking that ListTitle, ListDetails and the tab activities render the expected rows once opened generically.